The fan letter write screen is wired up wrongly. When a logout broadcast arrives while the screen is open, it pops up the keyboard instead of logging the user out, so a logged-out user can stay on a page that posts letters. The screen also gets a session object where it needs a letter-writing presenter. The toolbar background view is bound to the wrong field, so the background colour or image never reaches it. The screen should log out on that broadcast, drive the screen with a real letter-writing presenter, and show the toolbar background properly.

The generated subclass FanLetterWriteActivity_ has three wiring faults. The logoutReceiver's onReceive calls showKeyboard(), so the logout broadcast only opens the soft keyboard. The init step sets presenter from SessionManager.getInstance(this), which is a session holder and not a presenter for the write screen. The view-binding step assigns the toolbarBg view to a field named toolbarBackground. The base activity probably declares toolbarBg, so that line either fails to compile or leaves the real field null.

For the receiver, I'll call onLogout(), which the base activity probably provides. The receiver is registered without a Handler, so it runs on the main thread and can touch the UI directly. The comment above that call still talks about showKeyboard() taking its direct branch, so it needs a look afterwards. For the presenter, I'll use a small factory, FanLetterWritePresenterImpl_.getInstance_(this), which calls init_ with the context and SessionManager_.getInstance_ as the PreferenceStore. That keeps the session as a dependency of the presenter instead of standing in for it. getInstance_ creates a new presenter on every call, so each activity instance gets its own, and letter state such as the chosen member and background does not leak between screens. The toolbar fix is just renaming the assignment target to toolbarBg, keeping the null-tolerant checks that follow.

A test should send the exact logout action and check that onLogout runs and the keyboard does not open. It should also check that presenter is a FanLetterWritePresenterImpl_ after init, and that toolbarBg is non-null once the views are bound.